The navigator's tab-switching call takes a boolean parameter named `isAnimated`. It is being renamed to `animated` so call sites read consistently with the rest of the navigation API. The trip details dialog's back and next handlers still pass the old name and must be updated to keep building.

In TripDetailsDialogViewModel, onBackClick reads currentTab and, if it is non-null and not 0, asks the navigator to switch to the previous tab with animation. The next-tab handler does the same toward the following tab, but only while numberTabs is greater than currentTab + 1, so the last tab stays put. Both pass the animation flag as the named argument `isAnimated`. The navigator's switchTab parameter is being renamed to `animated`, so these named arguments stop compiling. A positional `true` would also compile, but it hides what the boolean means, so I keep the named form.

The bounds logic and null checks stay exactly as they are. I still need to search for any other `switchTab(..., isAnimated = ...)` callers elsewhere and update the navigator interface and its implementations. Tests probably only need to confirm that back from tab 0 and next from the last tab do nothing, and that otherwise switchTab gets index ±1 with animated true.